The XML parsing in CatalogInfo reads each numeric or boolean element into a local variable with an arbitrary numbered name: text2, text3 and so on up to text11. The numbers follow no order, and text11 is reused for three different elements. A reader has to check each one to be sure it isn't shared state, which makes this already long method harder to review or extend. The variables should have one plain, consistent name across all branches. Parsing behaviour, including empty-value handling and exceptions, must stay exactly the same.

Each branch of the element-name chain in the parse method that needs conversion works the same way. It reads aParser.nextText() into a local, and if StringUtil.isNullOrEmpty says the text is present, it assigns Integer.parseInt (or Long.parseLong for dirEtag) to the field. isShared is different: it sets the flag only when the text equals "true" ignoring case. The existing comments describe this. Empty text leaves the field at its previous value. Non-numeric text lets NumberFormatException escape parseXml. Any value other than "true" never clears isShared.

The trouble is only the names. The locals are text2 for catalogType, text7 for isShared, then text3, text4, text5 and text6, then text11 for dirEtag, text8 for tombstoned, text9 and text10, and text11 again for isSynced and shareType. The numbers look like they mean something, such as an order or a shared slot, but they don't. Repeating text11 in three places suggests one variable is carried between branches. It isn't: each is declared inside its own braced else-if block. A reader has to confirm that scoping by hand, and anyone adding an element has to pick yet another number.

I'll give every one of these locals the same name, text. Each declaration lives in its own block, so the same name can't collide or shadow anything, and the compiler will catch a mistake here. The repeated shape of the branches tempts me to pull out a small parse helper. I'm holding back from that. A helper would change where exceptions are thrown, and it could blur the per-field quirks: long versus int for dirEtag, and the one-way flag for isShared. A straight rename keeps every condition, parse call and comment as it is, so review reduces to checking that nothing else moved. Branches that already assign nextText() straight to a field, such as createTime, parentCatalogId, proxyID and owner, have no local and stay as they are.

For edge cases, the main risk in a rename like this is assigning the wrong variable to a field. With a single name per block that mistake can't happen any more. I still need to check that each block's declaration, null-or-empty test and parse call all refer to the same local. I'll also check that dirEtag still uses Long.parseLong and that isShared keeps both its null check and its case-insensitive comparison.

The same pattern exists in ContentInfo. Its parse method uses text2, text9, text3 and so on for contentSize, isShared, contentType, contentOrigin, commentCount, shareDoneeCount and others. I'll apply the same rename there so both classes read alike. Other model classes in the project probably follow this pattern too and may deserve the same treatment, but I'll look at them before touching them.

Since behaviour must not change, a test should fix the existing contract rather than anything new. An empty catalogType element should leave the field at 0 on a fresh object. A numeric value for each int field should land in the right field, with no field picking up another's value. "TRUE" should set isShared, and a later "false" should not clear it. A dirEtag larger than an int should parse, while one beyond Long.MAX_VALUE should throw NumberFormatException, as should non-numeric text in any int field. Running the same checks against ContentInfo would cover the parallel edit.